Several activity classes in the `ui` package have messy imports. The `Enumeration` nested-type imports sit above the Android imports, out of order, and there is a bare `Enumeration` import that is probably unused. These files should have clean, conventionally grouped imports with nothing unused, so they stop producing warnings and read consistently.

In this activity, `Enumeration.eBankName` and `Enumeration.eVersionType` are imported at the very top, before the `android.*` imports. The project's own `dml.pcms...` imports are grouped further down. The plain `Enumeration` import is probably redundant here, because the class seems to refer to the nested enums by their simple names. That is likely what an IDE "organize imports" pass flags. I'll drop the outer `Enumeration` import and move the two nested-type imports into the project group, in alphabetical position after `BaseActivity`. Nothing else in the file changes.

The same layout problem appears in the sibling activities, so I'm applying the same reordering there. I'm not blanket-removing `Enumeration` everywhere, though. In the file that imports `eFINANCIALACCOUNTType`, the outer import has to stay, presumably because that file still qualifies something through `Enumeration`. For each file I need to check whether `Enumeration.` is still used before deleting the import. No behaviour changes, so the only check is that every touched class still compiles.